When the P10 machine runs with its smelting resolver, finished operations produce nothing. No smelted item lands in the output slots and no input is used up. Smelting mode should work like recipe mode: each completion yields the smelting result and consumes one input.

Right now processItem reads cachedRecipe and returns early when it is null. canProcess calls resolveResult earlier in the same tick, so the cache matches the current input. But the smelting resolver never fills cachedRecipe. For smelting, every completion therefore hits the early return: no output is placed and the input-consumption step further down is skipped. canProcess still lets the machine run, so progress cycles without doing anything.

The fix is to handle the null-recipe case by placing a copy of resolveResult() instead of bailing out. Copying matters because the resolver may return a shared stack that placeOutput could change. I keep using resolveResult rather than adding a separate smelting path, since canProcess already trusts it for the same input. After that branch, execution reaches the byproduct loop with a null recipe. I need to check that RecipeResolver.resolveOutputs handles null, probably returning nothing, or guard the loop so it only runs for a real recipe. The code that consumes input then runs in both modes. A test should smelt one item and assert that exactly one result appears in the output, one input is consumed, and no byproducts show up.